In the SPED Fiscal C300 block for our own notes, the C310, C320 and C321 records for a note are found by emission date, note number and company only. When two model 02 notes share a number and date but belong to different series, each C300 row picks up the other note's cancellation record, ledger totals and items. The file then reports wrong totals and cancellations. Each C300 row should carry only the records of its own note, with series taken into account, including notes that have no series.

Right now each C300 row built in the main loop gets its children from two follow-up queries. getRegistrosC310 looks up cancelled model 02 notes (situation code 02) by emission date, numeroNota and empresa. getRegistrosC320 groups NotaFiscalPropria joined to livrosFiscais by incidence, CFOP and rate, filtered on the same date, number, company and model code 02. Then, for each group, getRegistrosC321 fetches the items of ItemNotaFiscalPropria with the same four note filters plus CFOP, incidence and rate. None of the three queries looks at the series.

That is the cause. Note numbering restarts per series, so two distinct notes can have the same number on the same day for the same company. The C310 query returns a match whenever either of them is cancelled. The C320 aggregates sum the ledger lines of both notes, and C321 lists the items of both. So each C300 row gets its own records and its neighbour's too. The C300 row already exposes getSerie(), which I probably need to confirm is filled from the parent query's grouping. The series is available at the call site and only needs to be passed down.

I am adding a String serie parameter to all three methods, placed before numeroNota. The call sites pass r.getSerie(), and getRegistrosC320 forwards its serie into getRegistrosC321. Each HQL where clause gets a series condition next to the number. The obvious form is n.serie = :serie, but series is optional on a note, and an equality against null never matches in SQL. Every note without a series would then lose its C310, C320 and C321 records entirely. I could build the query two ways, with an "is null" branch when the parameter is null, but that means duplicating or concatenating three queries. Instead I compare coalesce(n.serie, '') to a bound parameter and bind serie == null ? "" : serie. That keeps one query string per method, and a null series on the row matches a null series in the database. In C321 the path is i.notaFiscalPropria.serie.

One edge is that a note with an empty-string series and one with a null series now count as the same series. I think that is acceptable, since both mean "no series" for reporting purposes. Wrapping the column in coalesce may stop an index on serie from being used. The date, number and company filters still narrow the rows first, so the cost should be small. The number is still bound with setInteger, so a null numDocInicial behaves exactly as before; I am not touching that.

The same class seems to exist in several places in the project, each with the same three lookups keyed only by date and number. Every copy needs the same signature and where-clause change so the modules stay consistent. A comment that describes C310 as looked up by date and number should now mention the series. I also need to check that nothing else calls these private methods with the old signature, though being private they should only be called inside the class.

A test should create two model 02 notes for one company with the same number and emission date but different series. One is cancelled and both have distinct ledger and item lines. The test should assert that each C300 row gets only its own C310, C320 totals and C321 items. It should also cover a note with a null series, checking that its C310 and C320 records are still found rather than silently dropped.